The data-holder activity interface is getting two more type parameters. The company lookup result handler still declares its login-step-one reference with only the UI data holder type argument. That no longer compiles. It needs to follow the new arity so the forward navigation keeps working as before.

In doForwardNavigation, the handler casts the incoming BaseActivity to LoginStep1Activity. It stores that in a local typed as ActivityWithDataHolder with only LoginStep1Activity.UIDataHolder as its argument. It then clones the holder with getUiDataHolderClone, edits the clone and sets it back. The interface is moving to three type parameters, so a one-argument use is now the wrong arity and fails to compile.

I keep the UI holder argument as it is, because that is the only one the method reads. The two new slots get wildcards. They stay unbounded because this code never touches whatever those parameters govern, and naming LoginStep1Activity's concrete choices would tie the handler to them for no gain. The class's own ActivityT bound probably also refers to ActivityWithDataHolder, and that still needs a look. Any other implementers and users of the interface must be updated to the new arity too.

Behaviour does not change. A compile check, plus a test that forward navigation still replaces the holder instead of changing it in place, is enough.